MiValueReader breaks on two ordinary inputs. Reading a value in several fixed-length pieces fails once the piece runs past the end of the data, instead of returning the remaining bytes padded with zeros. Asking a null column value for its bytes throws instead of returning null.

The sized read copies `fillLength` bytes from `rawBytes`, starting at `currPos` and advancing it. The cap is the whole raw length, not what is left after `currPos`. So a second call over three bytes with a length of two still tries to copy two bytes from position 2 and indexes past the end. The fix is to cap at `rawBytes.length - currPos`. I want the remainder copied and the rest of `cannedBytes` left as zero, which matches the padding the existing comment describes. Rejecting the short read would break that. The comment needs to say "after currPos".

The whole-value accessor sets `currPos` from `bytes.length` right after `asBytes()`. A null `MiColVal` probably has no bytes, so that line dereferences null. I only need to guard the assignment, because the method already returns `bytes`, and null is the right answer there.

Tests should check that two reads of two bytes over {1,2,3} give {1,2} and then {3,0}, and that `bytes()` on a fresh `MiColVal` returns null.